In the adapter for the catches list, the visibility of the "publish" button is set with bare numbers (4, 8, 0). A comment is needed just to explain what they mean. The code should say what it does directly, so readers don't have to remember Android's visibility values. Behaviour must stay exactly the same.

Right now getView checks getpubli() on the current item. When it is 1, it calls holder.publier.setVisibility(4) and then setVisibility(8). When it is 0, it calls setVisibility(0). These are the raw values of View.INVISIBLE, View.GONE and View.VISIBLE. The comment above them exists only to translate the numbers, which shows the magic numbers are the readability problem. I'll swap in the View constants and shorten the comment to state the intent: the button ends up GONE and takes no space once the catch is published.

I'll keep the INVISIBLE-then-GONE pair rather than folding it into a single GONE call. Only the last call matters, but this task is purely about readability, and cutting the call belongs in a separate cleanup. Any publi value other than 0 or 1 still leaves the recycled button untouched, as its comment says. View is probably already imported in this adapter, but I should confirm that. The resulting behaviour is identical. A check would only need to confirm the button is GONE for publi 1 and VISIBLE for publi 0.